The follow tab pager adapter does not compile: it imports and extends a class named `l` from androidx.fragment.app, and no such class exists there. The follow screen's tabs need a working pager adapter so the project builds and the tabs can show their fragments.

TabPagerAdapter takes a list of TabListModel titles and a nullable FragmentManager, and passes the manager with `!!` to a superclass imported as `androidx.fragment.app.l`. That name resolves to nothing usable. The overrides the class already has, such as getCount returning tabTitles.size, match what FragmentPagerAdapter expects. So the intended base is almost certainly FragmentPagerAdapter, and I will use it in both the import and the superclass call. I am choosing it over FragmentStatePagerAdapter because nothing in the class points to state-saving behaviour, and a small fixed set of tabs fits the keep-in-memory adapter.

The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx versions, but it still compiles, so I will leave the behaviour flag alone for now. The `!!` on supportFragment stays as it is, which means a null manager still crashes. Other files probably contain the same bad single-letter imports, and those still need a look. The test is that the module compiles and the follow tabs page through their fragments.